The padded small-label composables, such as the tags text in the contacts screen and similar status and count labels elsewhere, call the Compose material3 Text, foundation padding and Dp helpers directly. We want them to go through the app's own compat layer instead, so these labels depend on one shared surface we control rather than each binding to the library APIs separately.

Today TagsTextLambda draws its text by calling androidx material3 TextKt.Text__4IGK_g. It wraps the text in PaddingKt.padding_VpY3zN4 with Dp.constructor_impl(12) and Dp.constructor_impl(6). The color is AppColors.getTextSecondary() and the style is the theme's bodySmall. I want the text, padding and Dp calls to resolve to app.compat. That means swapping the TextKt and Dp imports to app.compat. I leave the foundation PaddingKt import in place and fully qualify app.compat.PaddingKt at the call site. I probably can't drop that import safely without checking other uses in the file, so qualifying is the smaller move. MaterialTheme stays on material3 here, because only the typography lookup uses it.

The same rewrite goes into the other label composables: TaskCountLabel, both KpiStatusLabel classes, SelectTextLambda, SubtaskCountText and SectionHeaderText. Some of them also move MaterialTheme and Color to compat. The arguments, padding values and flag masks such as 432 and 65528 must stay exactly the same. A test should confirm the label still renders with 12dp/6dp padding, the secondary text color and bodySmall style. I still need to check that the app.compat signatures match the library ones.